Prepaid members whose balance is smaller than the bill have no test coverage. When such a member is attached to an order at payment time, the screen should offer only the remaining balance, not the full total. Paying that amount should leave the order open with the rest still owed. Nothing currently guards this. A regression could quietly overdraw a member's prepaid account or mark an order as fully paid when it is only partly covered. I want this scenario covered by a test.

The member reward tests already drive the payment flow end to end for reward points. They set up data through the DAOs, open OpOrderPaymentActivity with a bundled order, pick a customer through the dialog, and then assert on database rows. Nothing exercises the prepaid path where the balance is short of the total. I'll write the new case the same way. Any clamping of the offered amount probably lives in the activity's handling of the selected customer and the prepaid payment method, so checking a calculation alone would miss the part that matters.

For setup I need a MemberType named Gold with isPrepaid set and a Customer Kim with a prepaid amount of 5 linked to that type. I also need a PaymentMethod labelled with R.string.lbPrepaid. All of it is inserted inside a try/finally so DatabaseManager is released. After that, app.loadMemberTypes() and app.reloadPaymentMethods() have to run, because the app probably caches both, and the activity would not see the new rows otherwise. TestApp.takeOrder(app, 2) should give an order whose total is above 5. That is worth a quick check, since the test only means something if the balance really is below the total.

The test should pin down two things. First, after Kim is picked by typing "0303" and confirming, tvPay reads "$5.00", which is the balance and not the order total. Second, after btnPay, the order's status in rest_order is still "0", so the order is not closed. A balance exactly equal to the total, or a zero balance, are separate cases I'm leaving for later. No production code needs to change for this.